The transition table ignores the edge filter it has been given. Rows are built, and refreshes on edge add or remove are triggered, by the node's own inclusion test. A configured filter should decide which edges count as transitions, so the table reflects the filter chosen by the caller.

Today TransitionTableNode implements EdgeFilter itself. It calls its own includeEdge in three places: when building the row vector from the graph's edges, in edgeAdded, and in edgeRemoved. The node also holds a filter field. Because these paths never consult it, any filter supplied to the node has no effect on which rows appear or which graph changes trigger initAutomataWatching. I am routing all three checks through filter.includeEdge so they agree with each other and with the configured filter. I am not changing only the table-building loop, because then additions and removals would still be judged by a different rule.

I still need to check that filter is always non-null when these methods run, and whether the node's own includeEdge is still used elsewhere. The node may even set filter to itself by default, which would preserve current behaviour. A test should give the node a custom filter and verify two things: only edges accepted by that filter become rows, and an add or remove of a rejected edge does not reinitialise watching.